The test for a member who signs in while the app is running checks that Mine shows when the VIP refuel ends. It never checks what the member card on Mine says. A signed-in SVIP member could still see a card that reads like a non-member's, for example one inviting them to upgrade, and the test would pass. The test should also confirm that the card as drawn names the membership, so that it reads "SVIP member". This keeps the drawn card and the user's real membership in agreement.

Today memberWhoSignsInIsAMemberAtOnce builds MainActivity, pauses and stops it, signs a member in, and brings the activity back. It taps R.id.ll_mine and waits for the text "VIP refuel ends 2099-12-31". That text is a real view string, so shownText can find it. The member card, R.id.iv_user_vip, is an image. Its wording only exists once it is drawn, so a view-text search cannot check it. unpaidMemberCardSaysItUpgrades already handles this. It draws the card into an ARGB_8888 bitmap, writes a PNG, runs tesseract on it to stdout, and checks for "Upgrade to member". That test runs with native graphics and, probably, a fixed screen qualifier.

I want the same reading for the signed-in member, expecting "SVIP member". Copying the draw-and-OCR block a second time would work, but the two copies would drift apart. So I'll pull the bitmap, PNG, tesseract and cleanup steps into a private static helper, cardWords(MainActivity). It returns whatever text tesseract reads. unpaidMemberCardSaysItUpgrades keeps its own assertion and its tap on cl_user_vip that opens MemberCenterActivity. It just calls the helper now, so its behaviour stays the same.

The member test then needs what the OCR depends on. Native graphics mode is required, or the card draws as nothing. A fixed screen of w360dp-h800dp gives the card a real width and height, which Bitmap.createBitmap needs to be non-zero, and enough pixels for tesseract to read. I'll put @Config(qualifiers = "w360dp-h800dp") and @GraphicsMode(NATIVE) on memberWhoSignsInIsAMemberAtOnce. It has to stay compatible with the activity being paused and resumed in the middle of the test. The card read happens after the refuel text has appeared, which means the Mine screen has already reloaded the member data, so the card should be drawn in its member state by then.

The new assertion uses contains, not equals, because OCR output carries line breaks and may pick up other text on the card. The failure message includes the full text read, so a misread is easy to tell apart from wrong content. Tesseract has to be on the PATH, and the other OCR test already depends on that. What this test now fixes is that a member who signs in mid-session sees a card naming their tier, not the upgrade invitation.